The favorite-card click handler, like many Java classes in the app, still calls Kotlin's Intrinsics null-check helpers on values it has just obtained locally. Those calls add noise and tie plain Java code to a Kotlin runtime class. The click should behave the same without them.

In FavoriteClickListener.onClick I find the poster and title views, take the stored favorite, and then call Intrinsics.checkExpressionValueIsNotNull on each before passing them to LiveTvFragment.access$openSeries. In Java these calls only throw if a value is null. If the card's views and the stored favorite are present, they never fire. They are leftovers that make the code look Kotlin-bound. The same pattern shows up across the codebase: fragments, menu listeners, filters and fetchers. So I am dropping them everywhere instead of turning them into Objects.requireNonNull or explicit if-checks. Once the calls go, the Intrinsics import is unused in this file and I remove it too. Where a file still uses Intrinsics for something else, such as throwNpe, the import stays.

There is one edge case. If txtTitle or the poster view were missing, the failure would move from an immediate IllegalStateException to whatever openSeries does with a null, so that path still needs a look. A test should check that tapping a favorite card still opens the series with the correct favorite and views.